When a reply from the server can't be parsed, the profile screen's spinner never goes away and the user sees no error, so the app looks frozen. The token-expiry reply crashes if the user has already left the screen. The header menu button also fails to close the open side drawer. All three should behave properly.

In EditProfileFragment's response handler, the JSONException/IOException catch only prints the stack trace. dismissProgress() is called only on the success path and in the unsuccessful branch, so a bad body leaves the progress indicator showing and nothing is reported. I'll dismiss the progress there and call showServerError(f()), as the non-2xx paths elsewhere do. In the unsuccessful branch, an AlertDialog.Builder is built on f(). If the fragment was left before the reply came back, f() is probably null and the builder throws. So after dismissing progress I return early when f() is null. Skipping the dialog is fine because there's no screen to show it on. A test should cover both: a malformed body hides the spinner and shows the error, and a detached fragment gets no crash.

The menu button checks whether the drawer is open at Gravity.END but then closes Gravity.START, which is a different side, so the drawer stays open. The close call should use Gravity.END, matching the open call. The same copy-paste pattern is in the other fragments (FAQ, tutorial, home, wallet, and others), so I'm fixing them the same way.